The recipe list utilities pass recipes around as loose string maps keyed by "hid", "name" and "approved_date". Code that likes rows, sorts them and fetches like counts works on the same list, but each piece looks fields up by string key. A misspelled key fails quietly, and nothing holds a row's liked state or numeric like count. The list should use one typed recipe row everywhere instead, with the same behaviour as today.

GetRecipesFavs takes an ArrayList of HashMap<String, String>. In doInBackground it walks that list, collects each recipe's "hid" into lastrecipeHids, and fetches likes for every 50 hids. The list is the one the adapter shows. Its neighbours SortRecipes and SpinnerStuff share that list type, and SortRecipes reads "name" and "approved_date" as strings. Like handling now works on a row object whose field a is the hid, b the name, d the approved date, g the like count, f the formatted count and h the liked flag. So a list of maps no longer fits what gets passed around.

I am switching the recipes field and the constructor parameter here to ArrayList<zG> and reading recipes.get(i).a for the hid. The batching and every other line stay as they are. The field names are unclear, so I map them carefully: a for the hid, not b. Every place that builds this list or calls these constructors has to change with it. That probably includes the adapter and the activities, and they still need a look. A test should check that the hids reach the like fetch in list order and are still batched at every 50th item, including a final partial batch.